The client list screen no longer lines up with the shared filter state and custom-field item model. Those now expose English-named accessors, and other screens such as the map and people lists already use them, so this fragment is the one left on the old Portuguese names and breaks the build. While bringing it in line, whitespace-only input should count as empty: in the search box, in a custom-field filter value, and in the returned start date. The back key should go through the activity's standard back handling. The filters should otherwise keep working as they do now.

Right now the fragment reads and writes the static filterState through getters like getSegmentos, getDataInicio, getDataFim, getTipoOperacao, isVisitado and getCamposPersonalizados. It builds each custom-field ItemDetail with setNome and setTipo, and it updates the item in onActivityResult with setAlternativaSelecionada, setTipoOperacao, setConteudo1 and setConteudo2. MapActivity and PessoaListFragment now call getSegments, getStartDate, getDateRelation, isVisited and getFilterIds on the same kind of state. That tells me the model side has moved to English names and this file is the one still on the old ones.

The main job is a mechanical rename, matched exactly to the new accessors. On the state those are getSegments, isVisited/setVisited, getDateRelation/setDateRelation, getStartDate/getEndDate with their setters, and getItems/setItems. On ItemDetail they are setTitle, setKind, getOptionId/setOptionId, setOperatorCode, and getFirstValue/setFirstValue and setSecondValue. The location header check moves from getFiltroLocalizacao to getFilterIds == null. PessoaListFragment makes the same null test for its location row, so a null filter-id set probably still means no location filter is active. I still want to check the state class to confirm that null, not an empty collection, is the "inactive" value.

I could keep the old names as deprecated aliases on the model instead of touching every call site. But the other callers have already moved, and two names for each field would hide which one is current. So I update the fragment directly.

I am also switching StringUtils.isEmpty to isBlank in five places: the search query, the custom-field first value, the returned start date, and the two task constructors that collect camposFiltrados. This probably makes whitespace-only strings count as empty, and I should confirm that in StringUtils. The behaviour changes at the edges. A query of only spaces now reloads the full list and hides the no-results text instead of searching. A first value of only spaces now clears the operator code and both values, so the field drops out of the filter. A blank start date now leaves the date header in its gray, inactive style. DateFormatter.parse is still called on that blank string, so I need to check that it returns null rather than throwing. The key listener now calls the activity's onBackPressed instead of navigationController.navigateBack, which matches what PessoaListFragment does.

Some things stay as they are. The dd/MM/yyyy pattern is shared between openDateFilter and the date result handling. Segment ids are still copied in list order for the selector. Any non-positive alternative is still stored as -1. Both ClientesFilterTask and NearbyClientesTask build camposFiltrados with the same pair of checks, so I rename both identically. Outside this file, ServiceOrderListFragment and MapActivity already use the new names, and CustomFieldFilterAdapter probably reads ItemDetail through the old getters too, so it needs a look.

A test should check several things. A custom-field result with a whitespace-only first value should leave the item with operator code -1 and empty first and second values. A start and end date should survive the dd/MM/yyyy round trip between openDateFilter and the result handling. An empty segment list should leave the segment header gray. A null filter-id set should hide the location-active icon. Pressing back at ACTION_UP should reach the activity's back handling.